The reverse geocoder's XML responses are parsed with a SAX parser that has namespace awareness off. Feeds that rely on namespaces can then be misread. The lookups should parse with namespace awareness on, consistent with the app's other XML readers, so location names resolve reliably.

ReverseGeocoder has two lookups. Each opens an HttpURLConnection with a 20000 ms read timeout and builds its parser in one step, calling SAXParserFactory.newInstance().newSAXParser(). That leaves the factory's namespace awareness at its default, which is off. The content handlers probably expect namespace-aware callbacks, where localName and the URI are filled in. Without namespace awareness, elements with prefixes may not match what the handler looks for. I want both paths to hold the factory in a local, call setNamespaceAware(true), and then create the parser. The other updaters and lookup tasks are getting the same setting, so every parser in the app is set up the same way.

The rest stays as it is: getXMLReader, the external-entity guard that follows, and the timeouts. I won't add a shared helper. Each call site already builds its own parser, and one extra line per site is a small change.

The handlers still need a check. If any of them matches on qName alone, it probably still works, but prefixed names would then need care. A test should parse a response that uses a namespace prefix through both lookups and confirm the expected location fields come out.